The callbacks in BannerAdListener take parameters called `jsonObject` and `s`. These names say nothing about what the values hold. They should be named for what they carry, so the ad logging and failure handling read clearly. Nothing about behaviour should change.

Right now BannerAdListener implements AdViewListener. Its onAdShow and onAdClick take a JSONObject named `jsonObject`, and onAdFailed takes a String named `s`. Each callback logs the value through Log.w. onAdFailed also sets adView to View.GONE so a failed load leaves no blank space. The names repeat the type or are a single letter, so a reader has to guess what the string is. I'll rename the JSON parameters to `info` and the failure string to `reason`, and update the log expressions to match. The log text, the toString calls and the visibility handling stay the same.

Parameter names in Java are not part of the method signature. So the @Override still matches AdViewListener, and no caller needs to change. I'm doing the same kind of cleanup alongside this in DeletableAdapter's OnDeleteListener (`i` becomes `position`) and in ScItemClickListener (`l` becomes `id`). This is a pure rename, so there's nothing new for a test to pin down beyond a successful compile. Existing behaviour, like the banner hiding on failure, is unaffected.